Voice comment downloads in VoiceFileLoadManager, for both plain comments and review comments, use a reactive chain whose calls have unclear one-letter names that don't match the RxJava API the project uses. The download should run on a background I/O thread and report to its observer.

Right now both download paths build an Observable from `offline.download(url, dir, fileName, ...)` on an `RxOffline`. They then call `.b(Schedulers.b())` and `.b(new Observer() {...})`. Going by position, the first call probably sets the scheduler for subscription and the second attaches the observer, but the names are unclear and don't match `Observable` or `Schedulers` as we use them elsewhere. I'll write these as `subscribeOn(Schedulers.io())` followed by `subscribe(observer)`. I'm choosing `subscribeOn` over `observeOn` because the network and file work starts at subscription. `observeOn` would leave the download on the calling thread, which is likely the UI thread. With no `observeOn`, the observer callbacks will also run on the I/O thread. I still need to check whether any of them touch views.

The same one-letter pattern shows up elsewhere. UpdateService's APK download uses `.b` where it means `subscribeOn` and `subscribe`, and the collection upload handlers use `.b`/`.a` where they mean `subscribeOn`, `flatMap`, `filter`, `observeOn`, `onError`, `onComplete` and `concat`. Those files get the same treatment, and I should search for other occurrences. To check the fix, the module has to build. Then downloading a comment voice and a review-comment voice each needs to write the ogg file to the expected path without blocking the main thread.